The order list adapter's bind method uses local variable names that mislead readers. The list element is called `jdInfo`, though it can be an `OrderInfo` or a `RemoteTbPo`. A method-local `Context` is named `mContext`, which by convention means a member field. Similar naming problems appear in other order and startup screens. I want these locals renamed to plain, descriptive names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: the same titles, VIP labels and remote-view handling for every item.

In `onBindViewHolder`, the adapter pulls an `IOrderType` from `mDataList` and calls it `jdInfo`. It then checks whether it is an `OrderInfo` or a `RemoteTbPo` and binds each case differently. The name suggests one specific kind of info, when the value is really a generic list element, so `item` is more accurate. Further down, the VIP label switch stores `MyApplication.getContext()` in a local called `mContext`. The `m` prefix implies a field, and a reader could mistake it for adapter state. `context` is the honest name.

This is a rename only. I am not restructuring the switch or pulling the label lookup into a shared helper, even though `OrderSelectionAdapter` has a near-identical 100–400 switch. Merging them would change more than naming and deserves its own review. The edge cases therefore stay exactly as they are. Any VIP level outside 100, 200, 300 and 400 still leaves `jcText` empty, which clears `tvJc`. The `instanceof` chain still silently ignores any other `IOrderType`. I need to rename every use of `jdInfo`, including the cast in the `RemoteTbPo` branch and anything the anonymous `RemoteTbView.Action` might capture. I also have to check that the new `item` and `context` names do not shadow a field or another local in this method, or the compile would break or the meaning would drift.

The same cleanup belongs in the sibling files. In `OrderSelectionAdapter`, `getCount` becomes `userFx` and `IdentityTag` becomes `vipLevel`. In `AppstartActivity`, `obj` becomes `searchPresenter`. In `BackFromRemote`, the misspelled `strParma` becomes `from`. No new test is needed beyond a successful build and the existing binding behaviour. If there is a test, it should check that each VIP level maps to its string and that other levels produce empty text, unchanged.